Music does not reliably stop when a track changes or when stopMusic-style calls run; the previous track can keep playing. Separately, getEventMapPosX1 returns the event's X2 coordinate instead of X1. Both should behave as their names and callers expect.

When a new music event arrives and m_musicID differs from it, or when music is explicitly stopped, the code passes m_musicID straight to m_soundManager.stopSound. Elsewhere the sound manager seems to be addressed through mapSoundID, which probably translates an event or music ID into the manager's own sound index. Passing the raw ID likely stops the wrong sound or none, so the old track keeps going. I'll map the ID in both stop paths rather than changing how m_musicID is stored, since other code probably compares it against event IDs. The -1 guards stay as they are, so a repeated stop still does nothing.

getEventMapPosX1 reads d_eventMapPosX2, a copy-paste slip; it should read d_eventMapPosX1. A test should check that switching music stops the earlier track and that X1 and X2 getters return distinct arrays.